In the generated hook helpers test, the `extcodecopy` fixture is typed as the general `GeneratedOpcodeHook`. The test then has to downcast it to `Extcodecopy` before reading its fields. The fixture should carry its precise type so the test reads cleanly without the extra cast.

Right now the fixture is built by calling something, then `.force()`, then casting to `GeneratedOpcodeHook`. The test that checks per-slot renaming has to recast it inside `with(extcodecopy as Extcodecopy)` to reach `addr`, `destOffset`, `offset` and `length`. The second cast exists only because the first one is too broad. If the fixture is cast straight to `Extcodecopy`, the test can drop the inner cast, and the intent is clearer.

I keep the cast at the fixture rather than adding a helper. `Extcodecopy` is probably a subtype of `GeneratedOpcodeHook`, so passing `extcodecopy` to `GeneratedHookHelpers.mapPattern` should still compile; I'll confirm that when I build. The check itself stays the same: the mapped result must equal an `Extcodecopy` with each parameter renamed with a "2" suffix, in its own slot, order kept. If other tests in this class use the fixture, they should still work against the narrower type, but I'll look.